The diagnosis detail bottom sheet calls a date helper by an unclear name (f0_2.f) and passes its delete-confirmation callback under an argument name (ok) that probably no longer matches the confirm dialog, so the module likely fails to build. It should compile against the real utility and popup APIs. Diagnosis times must still show as "yyyy/MM/dd HH:mm", and confirming a delete must still notify listeners and close the sheet.

Today the popup's adapter formats diagnosticTime through f0_2.f with the pattern "yyyy/MM/dd HH:mm". The delete button opens PopupManager.showCenterConfirm and passes the callback as a named argument, ok. That callback posts adapter.items[position] on the untyped LiveEventBus.get("deleteDiagnosis") channel and then calls dismiss(). Neither f0_2 nor that argument name is something I can rely on. The clear fix is to call Blankj's TimeUtils.millis2String with the same pattern, so the output stays the same. I will pass the callback under the name the confirm dialog declares, which I expect is confirmListener; I still need to check PopupManager's signature. I will give the bus call an explicit DiagnoseBean type parameter, because the untyped get probably no longer infers a type.

I need to confirm that diagnosticTime is a Long in milliseconds and that the adapter's items are DiagnoseBean. The subscriber to "deleteDiagnosis" should probably observe the same type. The medicineType label logic stays as it is. The same renaming of utility calls is needed in the other adapters and dialogs. A test should pin down the formatted timestamp, and check that confirming posts the item at the clicked position and then dismisses the sheet.